Google login breaks after the screen that first started it goes away. The Google sign-in client is built once and stays tied to the first activity it was bound to. Later logins from a different activity keep using that stale client, and the client also holds on to the old activity. After logout, a later login also reuses the disconnected client. Google login should work from whichever activity starts it, including after logout, and should not keep a finished activity around.

Right now doInit in GoogleLoginMgr returns early whenever mGoogleApiClient is non-null. The client is built with enableAutoManage against the activity returned by getActivity() at that moment, so every later init keeps the first client and its first activity. logout calls stopAutoManage and disconnect but leaves the field set, so the next doInit also returns early and reuses a disconnected client. The cause in both cases is the same: nothing records which activity the client belongs to, and nothing ever clears the client.

I want to remember the bound activity, and I hold it in a WeakReference so a destroyed activity is not kept alive. In doInit I reuse the client only when it is still bound to the current activity. I also return early when there is no current activity, since there is nothing to rebind to. Otherwise I release the old client and build a new one. stopAutoManage should only run against the old activity if it still exists and is not destroyed, because calling it on a collected or destroyed activity makes no sense. After that I disconnect and null the field, then rebuild and record getActivity(). I could rebuild the client on every doInit instead, but that throws away a working client on the same screen and re-runs auto-manage each time. logout also has to clear both the client and the bound reference so that the next init starts fresh.

A test should pin four cases: init twice on the same activity keeps the same client; init on a second activity builds a new client and releases the old one; logout followed by init builds a new client; and init with a null activity leaves the existing client alone.